The item customisation tests (jobs 22 to 25) reach their screens and change their choices by firing navigation events straight at the app, and by setting quantities and modifier quantities directly on cart objects. They skip the rows, spinners, buttons and menus a user actually touches, so a broken adapter, listener or view binding would still pass. These tests should drive the app the way a user does: tapping menu rows, a size spinner, quantity plus, a row's edit button, a nested group's level button and the cart drawer's Edit menu. Each test should then check the resulting cart line's ids, quantity and price.

Today `ItemCustomizationTest` opens screens with `MenuFlow.openItem(app, 10, 12)`, which fires MENU_ITEM_SELECTED with a `MenuItemArgs`. The combo test fires COMBO_MENU_ITEM_SELECTED directly. The modifier and combo-component cases go through a private `click` helper. That helper builds a bare `View`, tags it with a `CartLookupTag`, and hands it to a fresh `ModifierItemClickListener`. Quantities are set with `cartItem.setQuantity` and toppings with `setModifierQuantity`. The edit test fires EDIT_A_LA_CARTE_ITEM_FROM_CART with `EditCartItemArgs`. None of this touches the real rows, so what these tests pin down is the navigation layer, not what a user sees.

The fix is to work from shown text. `MenuFlow.openItem` changes to take a sub-menu name and an item name and taps each row in turn. I'm adding `MenuFlow.tap` and `MenuFlow.tapIn` alongside it. `tap` finds the view showing the text and walks up to the nearest view with a click listener, or else clicks through the parent `AdapterView`. `tapIn` finds a row by its text and clicks a child view by id, such as `R.id.view_customization_list_selections_button`, which is the edit button on a customisation row. I could keep the tag-forging helper and only swap the entry points. But that still constructs the listener by hand, which is exactly the part that can silently drift from what the adapter really wires up, so the helper goes.

Job 22 opens "Sides"/"Fries" and asserts the spinner has 2 entries. It selects position 1, presses `quantityWidget.plusButton` once and adds the item. It then checks menu item id 21, quantity 2 and a price of 6.98, which is Large at 3.49 each, plus the drawer showing. Job 23 taps "Combos", then "Burger Combo", then "Side", and uses `tapIn` on "Fries" to reach `NestedModifierFragment`. There it clicks `levelSelector.levelButtons[2]` and confirms, then confirms the combo. It asserts sales item 202 is among `getSelectedSalesItemIds` and the price is 12.24 (11.49 plus 0.75). Job 24 opens "Burgers"/"Classic Burger" and taps "Toppings" then "Cheese". It uses `tapIn` on "Cheese" to reach `ModifierNestedFragment` with id 601, then taps "Cheese Type" and "Swiss" and confirms. The expected total is 10.49 (8.99, 1.00, 0.50).

One edge case is stale fragment references. After a nested screen confirms and pops, I re-fetch `ALaCarteItemFragment` or `ComboItemFragment` from `app.fragment` instead of reusing the old handle. Another is that "Cheese" appears twice, once as the row I tick and once as the row whose edit button I press. That is why `tapIn` looks through all matches for a visible view with the id.

Job 25 now opens the line from the drawer. It finds `R.id.widget_cart_drawer_items_container` in `drawer.itemsWidget` and clicks the first `CartDrawerItemView`'s overflow. Then it takes `ShadowPopupMenu.getLatestPopupMenu()` and invokes its listener with `R.id.cart_item_edit`. Pressing plus twice should give quantity 3, and there should still be a single cart line. This needs `shadowOf` and `ShadowPopupMenu`, and `CartDrawerItemView` must expose `getOverflowMenuView`, which still needs a check.

The other caller of `openItem`, `CartTest`, moves to the name-based signature, while `MenuBrowsingTest` taps rows instead of firing events, and its now-unused `NavEvent`/args imports are dropped. The tests should pin the user-visible outcome: ids, quantities and prices computed from real selections.